Several calculators in the app have no regression tests. These are the umbilical artery and vein catheter length calculators, the spleen length ultrasound lookup, the VBAC risk score, pound weight conversion, the Westley croup score, and the Leipzig and modified Leipzig Wilson's disease scores. Any of them could start giving wrong numbers or wrong interpretation text without anyone noticing. I want each one covered in the existing calculator test class. Each test should drive the screen with realistic inputs and check the exact result text against a value worked out by hand from the published formula or scoring table.

The existing test class already exercises a batch of calculators through small helpers. `open` starts an activity, `type` fills a field by id, `click` taps a view by id, `select` picks a spinner position, and `text` reads a view's text. The class ends with a staging test that clicks cb10, cb11 and cb4 and expects "TIER 2: Stage I". The umbilical, USG, VBAC, weight conversion, croup and Wilson's disease screens have no test at all, so a change to their arithmetic or output strings would go unnoticed. I'll extend this class with the same helpers and not start a new file. These tests are pure UI-driving checks, and the class's pattern already fits them.

For each calculator I'll pick inputs where the expected answer is easy to work out by hand, and I'll write that working as a comment. For the umbilical artery, 3 × 2.5 kg + 9 gives 16.5 cm. For the vein, 1.5 × 2 kg + 5.5 gives 8.5 cm. Both results views probably carry extra advisory text after the length, so I'll assert with startsWith rather than equality. The spleen screen is a lookup, not a formula. I'm assuming position 3 of age_spinner is 6 years with an upper limit of 9.5 cm, so I'll check that index against the adapter's array. The expected string has two spaces after the colon, and I'll copy it exactly from the activity's format. For pounds, 10 lb gives 4535.92 g and 10 / 2.20462 gives 4.5359 kg. That pins the rounding to four decimals, which I should confirm matches the formatter the activity uses.

The scoring calculators need combinations that land on a threshold people care about. For VBAC I'll use age under 40, prior VBAC, the reason option that scores nothing, effacement over 75% and dilation. That adds up to 7 points, and I'll check both the score line and the "93%" success line, which the activity writes into a view oddly named txt_asthma_severity. For Westley croup, moderate retractions 2, stridor at rest 2 and decreased air entry 1 make 5, which should read "Moderate croup severity." I expect the croup and VBAC screens to recompute on each radio click, because neither test has a calculate button to press. If the activity only computes on a button, the test will fail loudly, which is fine.

The Leipzig score includes a negative item. Per the test's own comment, KF rings 2 and ceruloplasmin under 0.1 g/L 2, together with normal liver copper at -1, give a total of 3. The test itself selects only ring_spinner and serum_spinner, so the -1 has to come from the liver copper spinner's default selection. If a default of zero were assumed instead, the expected score would be wrong, so I need to check that default. The label uses a right single quotation mark, so I'll use the \u2019 escape to keep it exact. For the modified score, serum position 1 is worth 3 and Coombs-negative haemolysis is worth 1, giving 4 and "Diagnosis established." Both of those strings end with periods, unlike the unmodified version.

No production code needs to change. What these tests pin down is the exact output text, including punctuation and spacing, and the arithmetic at the chosen inputs. The spinner positions are coupled to the order of the adapter arrays, so reordering those arrays would break the tests deliberately.